Changing the speed of a video that has no audio track fails, so nothing is exported. Silent clips should get their speed changed like any other clip, and the result should open in the editor with the stretched length. Clips with sound should keep their matching audio.

Right now the save path builds one -filter_complex graph that explicitly reads [0:a] and pipes it through atempo into [a]. Both [v] and [a] are then mapped. When the input has no audio stream, ffmpeg can't resolve [0:a]. The whole command fails and the user probably gets the failure path rather than a new video. setpts=(1/speed)*PTS on the video side is fine and stays as it is.

I'm switching to separate -filter:v and -filter:a options and dropping the explicit labels and -map. With default stream selection, ffmpeg applies the audio filter only if an audio stream is chosen. A silent input just produces video, while clips with sound still get atempo by the same factor. Bitrate, codec and output path stay as they are. The test should strip the audio from the clip, run save, check that the editor opens, and check that the video length comes out stretched to about 4 seconds.